The local notification bridge class LNM (the Java side called from C++) holds a lot of throwaway locals. The permission check stores its result in a boolean only to return it. The static entry points cpp_cNC, cpp_rPSN and cpp_sN each put getInstance() into a `manager` variable and use it once. The notification builder copies Build.VERSION.SDK_INT into a local that one condition reads. This makes the bridge wordier than it needs to be. I'd like these spots tidied into direct expressions, with behaviour exactly as it is now.

Right now the permission helper, on TIRAMISU and above, calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It compares the result to PackageManager.PERMISSION_GRANTED, stores that in `granted`, and returns it. Below TIRAMISU it returns true. The three static bridge methods each fetch the singleton into a local `manager` and make one call on it: createNotificationChannel, cancelAlarm and scheduleNotification. cpp_rPSN even has a blank line between the two. In the builder path, `buildVer` holds Build.VERSION.SDK_INT and is read once. That read is the pre-O check that sets a per-notification sound from the raw resources when the sound is non-empty and not "default".

None of this is a bug. It is just noise, and I want each spot to become a single expression.

I'm inlining these rather than adding a shared helper. Every use appears only once, so a helper would add indirection without removing any duplication. Calling getInstance() inline keeps the exact call order. For cpp_sN that means the NotificationData is still built first, then the singleton is fetched, then scheduleNotification runs with the same context and timeSecSinceEpoch. Build.VERSION.SDK_INT is a static final field, so reading it directly in the condition gives the same value as the cached copy. That field is already read directly in the TIRAMISU check, so the file becomes consistent. The condition keeps its strict `< O` bound and the same short-circuit order, so sound is only inspected on older APIs. I need to make sure `buildVer` isn't read anywhere else in that method before I delete it. The lines between its declaration and its only use handle the image bitmap and don't touch it, but I'll scan the rest of the method.

Nothing outside the class should need to change. The static method names and signatures stay the same, and those are probably what the native side looks up by name. Behaviour is meant to be identical, so no new tests are required. If there are existing tests, they should still pass on three things: the permission result above and below TIRAMISU, and a custom sound being applied only below O.